The rent-with-car screen's city/location handling misbehaves in several ways. The city list built from the area data stops at the first province that has no cities, so every province after it vanishes from the picker. If reverse geocoding fails or returns nothing, the screen crashes instead of letting the user pick a city by hand. When relocation moves the user to a different city, a company chosen for the old city stays selected and shown. The location client also lingers after the screen closes or location is re-requested. All of these should behave sensibly.

Right now `initLocation` builds a new `AMapLocationClient` into a local variable each time it runs. Nothing holds on to it, so nothing can stop or destroy it. Calling `initLocation` again just creates another client, and closing the activity leaves the old one alive. The comment says the option is one fix with caching off, so each client stops after one report. Even so, the client object and its resources are never released. I'll keep the client in a field, destroy any earlier instance before making a new one, and destroy it and null the field in an overridden `onDestroy` before calling `super.onDestroy()`.

The city list loop in the area-data callback uses a labelled `break out` when a top-level entry has null or empty children. That ends the whole loop, so every province after the first childless one is dropped from the "value,label;" string that feeds the picker. The comment even spells this out. The intent is clearly to skip the childless entry, not stop. Switching to `continue out` does that, and the province-then-cities format for the other entries stays the same. I'll also fix the comment so it describes skipping.

In `onRegeocodeSearched` the code calls `result.getRegeocodeAddress().getAdCode()` without checking anything. A failed search can return a non-success code, a null result, or a null address, and any of these throws. I'll guard on `i != AMapException.CODE_AMAP_SUCCESS` and on both nulls. In that case I'll set `tvMyCitys` to "请选择" and still call `initCityPicker()`, so the user can pick a city manually. Then I'll return before touching `adCode1`. I won't reset `areaCode` there, because the last known city is more useful than nothing. This needs the `AMapException` import.

The other problem is a stale company. `companyId` and the text in `tvZhArea` belong to a particular city. Both the geocoder path and the direct `amapLocation.getAdCode()` path overwrite `areaCode` with no check, so a company chosen earlier can survive a move to another city. In both places I'll compute the new city code first, using the same rule as before: first four digits plus "00". If `companyId` is not empty and the new code differs from the current `areaCode`, I'll clear `companyId` and empty `tvZhArea`, then assign the new code. If the code is unchanged, the selection stays. If no company was picked, nothing changes. A null `areaCode` compared with `equals` is fine because the call is made on the new code. I'm leaving the `substring(0, 4)` call alone. An adCode shorter than four characters would still throw there, and I should check whether that can really happen.

I considered moving the company reset into `initCityPicker`. But that method probably runs on the manual-pick path too, and I don't want to change behaviour there without looking. Keeping the reset next to the two places that assign `areaCode` from location limits it to relocation.

For tests, I'd check four things. Area data with a childless province in the middle should still list the provinces after it. A regeocode callback with an error code or null address should leave `tvMyCitys` at "请选择" and not crash. A relocation to a different city code should clear `companyId` and `tvZhArea`, while the same city code should keep them. Calling `initLocation` twice and then destroying the activity should leave no live client.